Error logging still goes through the in-house `logging.Logger2` class. The rest of the codebase is moving to Timber, and this phone-number watcher should report parse failures through Timber as well. That way logging is consistent and handled in one place, and the old logger can eventually be dropped.

Right now `GiftPhoneNumberWatcher` imports `logging.Logger2`. When `phoneNumberUtil.parse(..., "MY")` throws `NumberParseException`, it calls `Logger2.logError` with a message built by `MiscUtils.concat`. It then goes on to `isValidNumber` on whatever `phoneNumber` holds. That control flow stays as it is. The only thing that moves is where the message goes. The same swap is happening in the other watchers, handlers and `DataCaptureUtil`, so I do the minimal thing and keep this file in step: the import becomes `timber.log.Timber`, and the call becomes `Timber.logError` with an unchanged argument.

Stock Timber exposes `e`/`d`/`w` rather than `logError`. So I still need to check that a `logError(String)` entry point resolves on the `Timber` type the project uses. If it does not, this file will not compile. I also need to confirm nothing else in the project still imports `Logger2` before removing it. A test should type an unparseable string, expect the "Cannot parse the given phone number string: " message to reach Timber, and check that the validity flow still runs without crashing.